When a question has an empty option in the middle, such as A, B, an empty C and D, the answer screen drops the empty one and shifts the rest up. Three choices appear, but the third is labelled and recorded as "C" even though it is really option D. Answers are then saved and judged against the wrong letter. Empty options should still be hidden, but every visible choice must keep its original letter and record that letter. This applies to multiple-choice, single-choice and true/false questions.

Right now the fragment collects options A through F into opitionList, then copies only the non-empty ones into a compacted list. That compacted list goes to updateCheckBoxView for qtype 2 and to updateRadioView for qtypes 3 and 1. Both methods label each control with QuestionAnswerUtils.getAnswerStr(i) and tag it with i, where i is the position in the list they receive. After compaction, i no longer matches the option's real position. With A, B, "", D, the control holding D's text gets index 2, so it is shown and recorded as "C". The comment above the filtering loop even describes this as the intended behaviour.

The cleanest fix is to pass the uncompacted opitionList into both view builders and skip empty entries inside their loops. That way i stays tied to the real option position, and the label, the tag and any restore from sn all agree. I could keep the compacted list and carry a parallel index list instead, but that adds bookkeeping for no benefit. The multi-select call currently passes checkboxList_temp, and I'm switching it to checkboxList. I still need to confirm that checkboxList is the collection the rest of the fragment reads selections from. The compacted list is probably unused after this, but I'll check before touching it, and I'll update the comment to stop describing compaction.

Edge cases to cover: a gap in the middle, a trailing empty option, and every option empty, which should leave no controls. For true/false, the two visible options should still be A and B. A test should set options A, B, "", D, select the last visible choice, and check that the label and recorded answer are "D". It should do this for both the checkbox path and the radio path, and also confirm that restoring a saved "D" selects that same control.